When a bundled language-guide clip is played, the asset file descriptor stays open if handing it to the media player fails. Descriptors should be released on every path, success or error. Repeated failures would otherwise pile up open handles in the app.

In AudioPlayer, for bundled audio, I open an AssetFileDescriptor under "learningitems/languageguide/" plus the language code and audioPath. I pass its descriptor, start offset and length to mp.setDataSource, then call descriptor.close(). If setDataSource throws, the close never runs. The surrounding try catches the exception, so the descriptor leaks quietly. The non-bundled branch passes a path string, so it owns no handle.

I'd rather use try-with-resources than a finally block with a null check, since AssetFileDescriptor is closeable. Closing right after setDataSource stays fine because the player has already taken the descriptor. GuideItemAdapter has the same pattern for its asset descriptor and its FileInputStream, so I fix both the same way. A test should make setDataSource throw for a bundled clip and check that the descriptor still gets closed. It should also check that normal playback still works.